Tidy the video view class and its companion media helper without changing behaviour. The code has one-off temporaries that only get returned or passed on. The layout parameters use bare -1 where MATCH_PARENT is meant. One spot uses a fully qualified LinearLayout name while the neighbouring method does not. These make the full-screen and normal-screen toggling harder to read and maintain.

In CommonVideoView, the play setup copies mUrl into a local title only to hand it to titleText.setText. The bitmap helper near the end builds a Bitmap from t into a local and returns it straight away. MediaUtils does the same with BitmapFactory.decodeFile. Inlining these removes noise and keeps the null check on t and the final return null as they are.

setFullScreen writes android.widget.LinearLayout.LayoutParams(-1, -1) and then needs a comment to explain that -1 means MATCH_PARENT. setNormalScreen writes LinearLayout.LayoutParams(-1, 400) with the short name. I want both to use the short LinearLayout name, which setNormalScreen already compiles with, and to spell out LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the unqualified LayoutParams probably resolves to the FrameLayout's nested class, but MATCH_PARENT is the same inherited ViewGroup constant either way, so the value stays -1. The comment should drop the -1 note but keep the warning that the parent must be a LinearLayout, since that assumption is still there. The 400 px height stays as a literal. No behaviour changes, so a check that both screen modes still set the same width and height values is all a test needs to pin down.